The activity screens (conveyance, payment list, payout) use unclear or misleading local and callback parameter names, such as layoutManager1, calendar1, a ratingList holding payments, and onFailure parameters called jsonData and errorData. Readers misread what these values hold. Consistent, accurate names are wanted, with no change in behaviour.

In ConveyanceActivity, the RecyclerView's layout manager is stored in layoutManager1. The numeric suffix suggests a second one exists, and none does. The OnHttpRequestCompleted callbacks name their second parameter "what". Sibling activities are inconsistent with this. PaymentListActivity calls it redirectUrl in onSuccess. Its onFailure uses jsonData and errorData, even though the first argument is shown to the user as the error message. It also names a payments list ratingList. PayoutActivity has a local called mMenuAdapter, and that m prefix reads like a field. All these names mislead, and there is no real bug.

I'm renaming purely locally. In onSuccess and onFailure the parameters become (result or jsonString, url) and (errorMsg, url). The layout manager becomes layoutManager, calendar1 becomes now, and the adapter locals get descriptive names. The interface declaration itself probably deserves a look so its parameter names match. Renaming parameters in overriding methods doesn't change Java signatures, so callers are unaffected. There is no new behaviour to test. A compile and a quick run of each screen's success and failure toast paths is enough.